The wallet top-up tab setup is hard to read and maintain. The tab configurator implements an interface with an unclear name, overrides a method called just `a`, and configures the tab by writing a field `e` and calling `c()`. It should use the Material Components tab API by its real names. Each tab must still get the custom title-and-icon view it gets today.

Today TabConfigurator implements `c.h.a.d.a0.e_2.b_2` and overrides `a(TabLayout.g_2, int)`. For each position it logs through UiHelper, inflates the wallet_custom_tab view with no parent, and sets the title and icon from the fragment's `tabTitles` and `tabIcons`. It then assigns the view to `tab.e` and calls `tab.c()`. These names hide what the class does: it is a TabLayoutMediator configuration strategy that sets a custom view on a tab. I'll implement `TabLayoutMediator.TabConfigurationStrategy`, override `onConfigureTab(TabLayout.Tab, int)`, and call `tab.setCustomView`. That call also refreshes the tab view, so there is no separate refresh call to keep, and I'll leave a comment saying so.

The inflation, logging and position lookups stay as they are. TabConfigurator2 and the other listeners get the same cleanup: AlertDialog.Builder, BottomSheetDialogFragment, OnPageChangeCallback and ResourcesCompat replace their unclear counterparts. TabFontPageListener reads the custom view back with `getTabAt(i).getCustomView()`, so the view must still land in the tab's custom view slot. A test should attach this strategy through TabLayoutMediator and check two things: each tab's custom view shows the title and icon for its position, and a page change still restyles the tab fonts.